The tests' wait helper only runs tasks that are already due on the main looper. Screens that load data through postDelayed calls of a few hundred milliseconds never run, so tests of those screens hang or time out. The tests need a way to let the clock advance while they wait.

Today waitFor idles the main looper each round and then checks the condition. It stops after a 15-second wall-clock deadline, and between rounds it probably sleeps briefly. Idling runs only tasks whose time has already come under Robolectric's paused looper. A load posted with a 300–500 ms delay never becomes due, because the looper's clock never moves. A job test that waits for a list filled by such a delayed load therefore spins until the deadline.

I am adding an overload that takes a Duration step and calls idleFor(step) each round, so the simulated clock moves forward while the helper waits. The existing waitFor passes Duration.ZERO. That keeps one loop, and current callers should keep their behaviour, as long as idleFor with zero matches idle(), which still needs a check. A fixed large skip would be worse: it could run timers the test means to observe later. The new job tests, such as DiscoverJobsTest and ActivityJobsTest, should pass a step for screens that use delayed loads and pin down that the delayed data appears.